The official reward questions tests cover three things. They show questions grouped by day, they check that each question opens its detail page, and they check that an imagination question can be answered there. Nothing checks the detail page's answer tabs. We have no coverage that the "newest" tab actually lists other users' answers to the question, or that the most recent answer comes first. A regression there would go unnoticed even though this is what people browse on the detail page. We want a test that pins down this behaviour against the stub server.

The existing class opens NewOfferRewardBaseDetailActivity from a plain activity and seeds questions through the `question` helper. One test answers an imagination question and then checks what the server received. None of these tests reaches the tabbed part of the detail page. The question's answers are probably shown below the header in a ViewPager whose adapter is a FragmentStatePagerAdapter, with the newest answers as its first page. I am inferring that layout, and the test itself will confirm it or fail.

To seed answers I need a helper that writes into the stub store's `reward_answers` list the way RewardQuestion/answer_reward_question keeps them, which is newest first. So each new answer is inserted at index 0. Each answer comes from a fresh user made with `newUser`. It carries the question's id, type 4, a content string, and the flag and count fields the client parses: is_vip, has_like, allow_accept, allow_edit, is_accept, comment_num, like_num and create_time. I seed two answers and tag each with the run's `tag` so stale data from other tests cannot match. I mark the question as type 4 to match the answers.

The tabs sit below the question's header. On a default-sized screen they may never be laid out, and the fragment's view may not get built or populated in a way I can search. So I run this test under a tall qualifier, `h1600dp`, and keep the other tests at their current configuration.

Getting at the page is awkward. First I wait with `idleUntil` until `view_pager` exists and has an adapter. Then I ask the adapter for `getItem(0)` and wait for that fragment's view to be non-null. I am assuming `getItem` returns the fragment the pager actually attached, rather than building a new one on each call. That holds if the adapter keeps its fragments in a list, which is common, but it is worth a look when I write the test. If each call creates a fresh fragment, the wait will simply time out, and I will see that quickly.

For ordering I cannot rely on the RecyclerView's child order alone, because the rows contain several text views. So I add a small recursive `texts` helper that collects every TextView's text in view-tree order. I then check that the second answer seeded appears before the first. I wait until both texts are found with the existing `find` helper before comparing, so the check does not run against a half-loaded list. Since the store is newest-first and both answers get `Call.now()`, the order depends on insertion position rather than timestamps. That matches how the server stores answers.

I also need imports for ViewPager, FragmentStatePagerAdapter, ArrayList and List. I extend the class comment to mention the newest answers. The test should establish three things: the tabs appear, the newest tab's fragment lists both answers, and "Books that rain down…" precedes "Shelves carried by kites…".